The image-loading chains in the custom image views are written with opaque one-letter method calls such as b(...), a(...) and c(). This makes it hard to tell which call loads the model, which sets the placeholder or the error image, and which skips transformation. Readers and maintainers need these chains to say what they do.

GIFResourceImageView.showLoading uses world_background for every stage. It chains b(Integer) to load, a(int) for the placeholder and b(int) for the error image. It then calls c() and finishes with a(this). Its comment names c() as the only thing that sets it apart from the base ResourceImageView chain. Because of these one-letter names, the comment is the only way to tell what the view does. The request builder is getting named typed methods, and this chain should use them: loadInteger, placeholderId, errorId, dontTransform and into. The comment then needs to name dontTransform() instead of c().

The order of calls and the drawable arguments stay exactly as they are. Only the names change, so the behaviour should not. ResourceImageView, ContentLoadingResourceImageView, GifImageView and the remote image views are moving to the same names. This file needs to follow them or it probably won't compile against the updated builder. A test should confirm that all three stages resolve to world_background and that no transformation is applied.